When a poster is opened with a local house photo (a content or file Uri and an empty URL), that photo is shown but not recorded on the poster event, so it is lost downstream. Later picking or resetting to a web image URL must also clear the old local photo, so the two never conflict.

In the intent handling, when `url` is empty, the activity parses `housePhotoUri` and loads it with Glide, but it never puts it on `event`. Whatever consumes `event` only gets `imgUrl` and so has no image for a locally picked photo. I'll call `event.setImgUri(housePhotoUri)` at that point. The event then carries two possible image sources, and stale state becomes the risk. When the picker result returns an `imgUrl`, the earlier Uri would still sit on the event next to the new URL. So I clear it with `event.setImgUri(null)` right after `setImgUrl`.

The block near `buildingName.setText(houseTitle)` also sets `event.setImgUrl(imgUrl)` and reloads that URL, so it gets the same treatment. There I also null the field `housePhotoUri` so the activity's own state doesn't keep pointing at the old photo. That still needs a look to confirm nothing else reads the field afterwards. A test should check three things: the event holds the Uri for the local-photo entry path, the Uri is null after a URL is chosen, and it is null after that reset path.